The subscription feed tab has two bugs. After its view is destroyed and re-created without a fresh onCreate, it stops receiving EventBus events and misses updates. Also, when the list holds no recommended-column item, the logic that removes that item deletes whatever sits at position 0 instead. The tab should keep receiving events across view re-creation, and it should leave the list alone when no recommended column exists.

Right now FeedMySubscribeFragment registers with EventBus only in onCreate and unregisters in onDestroyView. A fragment on a back stack or in a pager can lose its view and get a new one while the instance survives, so onCreate never runs again and the @Subscribe handlers go silent. I could move registration entirely into onViewCreated. I would rather leave the onCreate registration in place and also register in onViewCreated behind an isRegistered check. On the first pass both hooks run, and the check stops EventBus from throwing on a double register. I also update the class comment so it describes the new lifecycle.

The second bug is in findRecommendColumnPosition. It starts from 0, so "not found" looks the same as "found at index 0", and callers remove position 0. I change the sentinel to -1. The callers that remove by this index still need a look, to make sure they skip negative values and do not pass -1 to a list or adapter remove. I update the doc comment to match. Tests should pin down three things. After a view is destroyed and re-created, a posted event still reaches the fragment. A feed list with no FEED_RECOMMEND_COLUMN item stays the same length. A list with the column at index 0 still has it removed.